The messages widget provider test keeps its own copies of SMS test plumbing: one helper that builds a forwarding profile and another that broadcasts an incoming SMS and idles the main looper. The incoming SMS test already has equivalent logic. Having two copies means they can drift apart and become inconsistent. The widget test should reuse the shared incoming-SMS test setup so both tests create profiles and deliver messages the same way.

Right now the widget test's forwardFrom builds a Profile by hand, forwarding to a hard-coded "+15550001111" named Bob. Its private receive sends an ordered broadcast through IncomingSmsTest.sms and then idles the main looper. IncomingSmsTest already has a save that builds an active-or-not profile forwarding to its TO contact, and a receive(byte[]...) that does the same broadcast. Those, though, are private, and receive is an instance method that goes through the test's app field. I'll make save package-visible, and turn receive into a static method that calls RuntimeEnvironment.getApplication() instead of app. The widget test can then call IncomingSmsTest.receive(IncomingSmsTest.pdu(...)) directly and drop its own receive.

forwardFrom becomes a call to IncomingSmsTest.save(name, false, {sender}, null, null, true, null). That keeps fromAll false, the profile active, and no substrings, groups or block times, which matches the old constructor arguments. The recipient changes from Bob to TO. That probably doesn't matter, because the widget assertions only look at profile names and message text. The doc comment should no longer mention Bob. The existing assertions on shown(first) and shown(second) remain the check that delivery and display behave as before.